Querying a customer code that doesn't exist in customer maintenance leaves the previously loaded customer current and still in update mode. A following save with the new code then edits the old record instead of creating one. Also, the customer tab gives no way to delete a loaded customer.

In the query handling, when the lookup returns nothing, the code only adds the "generic.error.nocustomers" information message. It only sets the current list and conditions on customerMaint, so the current value and update mode from the last successful query survive. The next save probably runs as an update against that stale customer, and the record previously queried gets renamed. The cleanest fix is to reset state right in that empty-result branch: call clearCurrentValue and set the mode back to getQueryMode. That way a save after a failed query creates the new code, so the user doesn't have to remember to clear the form first. Whether save in query mode inserts still needs a look in the save path.

Separately, the tab page writes only query and save buttons before the tabs. I'll add a delete button that calls doCustomerAction('deleteFlag'), shown only when customer is non-null, since deleting nothing makes no sense. The test should query an unknown code, save it with a new name, and assert the new record exists while the original keeps "ACME TOOLS". It should also assert the rendered page contains the delete action before deleteFlag is posted.